The UserRepository interface no longer matches its implementations or its callers, and the project does not compile against it. Login state and the session flow are functions here but properties in UserRepositoryImpl. Several fetch methods promise DataResult wrappers even though the data store only hands back plain booleans or strings. The nullability of name parameters is also inconsistent. The contract needs to describe what the local user store really provides, so that implementations and wrappers line up again.

Right now the interface declares isLoggedIn() and getSession() as functions. UserRepositoryImpl already overrides isLoggedIn and session as properties, and UserRepository2 wants to read localSource.session. Several fetches are typed as DataResult. That covers fetchProfile returning DataResult<UserSettingsEntity>, fetchCards and fetchContacts returning DataResult<LegalData>, and fetchTransactions returning DataResult<AccountAccessUserData>. fetchAddresses is typed as Any?. The implementation, though, just takes the first value of data store flows such as observeFirstTimeAskLocation or observeSalesForceConversationId, so these are really Boolean flags and a nullable String. fetchByName accepts String? but now feeds a setter that probably wants a non-null String, and the one caller passes a non-null query.

I will align the interface with the implementation rather than wrap the booleans in DataResult. Wrapping would add a failure path that the data store never produces. Concretely, isLoggedIn becomes a val, session becomes a val Flow, the fetch return types become Boolean and String?, and fetchByName takes a non-null String. updateName moves the other way and takes nullable names, which probably matches how callers supply them, though that needs a check. Dropping the DataResult, UserSettingsEntity and AccountAccessUserData imports follows from this. UserRepository2 has to change its return types to Boolean, and any other callers that unwrap these results need a look too. A test should confirm that the session flow emits the cached CompanyProductData list and that each fetch returns the first stored value.